The location picker ignores the starting position it is given. When a caller supplies an initial longitude, latitude, locate-on flag and zoom, the map still opens with its defaults. Even when coordinates do get through, only whole degrees survive, and latitude and longitude end up in each other's places, so the camera lands in the wrong spot. Callers need the picker to open exactly where they asked, with fractional coordinates kept, and to return the chosen location with the result code they expect. A careless fix could silently move users to the wrong region.

Today the activity reads INIT_LONGITUDE and INIT_LATITUDE with getIntExtra into int fields, while the plugin's selectLocation puts all four arguments in as strings. A string stored under a key that is read as an int falls back to the default, so the coordinates stay at -1 and the move-camera branch in the map-loaded listener never runs. IS_LOCATION and INIT_SCALE have the same mismatch and always come back as true and 16. Even if ints did arrive, the listener builds new LatLng(initLongitude, initLatitude), but LatLng takes latitude first, so the point would be transposed. The int type also drops everything after the decimal point, which is useless for real positions.

I want the fix to agree on types at both ends rather than parse strings in the activity. The fields become doubles read with getDoubleExtra, the plugin puts in a boolean, two doubles and an int taken from the JSON array, and the LatLng arguments go in latitude, longitude order. I keep -1 as the "not supplied" default, because the activity may still be started without extras. A missing index still throws JSONException in the plugin before the activity starts. On the way out, the confirm handler calls setResult(RESULT_OK, intent) twice. I reduce that to one call with result code 1 and note it in the comment. The plugin's onActivityResult needs a look to confirm that it compares against 1 and reads CALLBACK_RESULT, since RESULT_OK is a different value.

A test should start the activity with fractional coordinates such as 39.9 and 116.4 and check that the camera targets that latitude and longitude, not the swapped pair. It should also check that omitting the extras leaves the camera untouched, that the passed IS_LOCATION and INIT_SCALE take effect, and that confirming returns code 1 with the IData string under CALLBACK_RESULT.